The damage reports list on the policy detail screen needs its row adapter brought in line with how the other list adapters create and bind their rows. Today it flushes bindings through an unclear `k0()` call and drives a warning icon that the row binding probably no longer exposes under that name. Each damage row should inflate from the damage row layout, bind immediately, and show the missing-file warning icon only when a file is actually missing.

Right now `onBindViewHolder` in `DamageReportsAdapter` starts with `k0()`. Its purpose is unclear, but where it sits suggests it is meant to flush pending bindings. The code then shows or hides `ivWarning` from `damage.hasMissingFile`, and `onCreateViewHolder` builds the holder with the static `IconTextLayoutBinding.inflate`. The warning icon in the row binding is probably named `iconImage`, so the `ivWarning` references need to move to it. I'll replace `k0()` with the standard `executePendingBindings()`. The visibility logic keeps its shape. True shows the icon, and false or null hides it. Both branches matter because holders are recycled and an icon from an earlier row must not linger.

For inflation I'll use `DataBindingUtil.inflate` with the damage row layout passed explicitly, and let the holder's parameter type determine the binding class. The other adapters moving to the same `DataBindingUtil` pattern point the same way. This keeps the layout choice explicit instead of depending on the binding class's own static inflater. The subtitle formatting from `kulakNo` and `hasarTarihi` stays the same.

A test should bind rows with `hasMissingFile` set to true, false and null, in that order, on recycled holders. It should check that the icon is visible only for true.